On first launch, the personal dashboard's global-indices group should come with a set of default quotes, S&P 500's close among them, not start empty. The test that adds a quote in the editor should then expect the added count to include those defaults.

Right now the dashboard test calls openSection on "市場" and looks straight for the "編輯" button. After adding Nikkei it expects the editor to read "已加入 (1/6)", which means the group starts empty. Now the global indices group is meant to be pre-filled with default quotes. So the test first has to show that S&P 500's close, "4590.18", appears once the 市場 section is opened. Nikkei then becomes the fourth entry, and the editor header should read "已加入 (4/6)".

Since the section is already open by the time I check for the close, I find the edit button with shown() on the decor view. Calling openSection a second time would probably toggle the section or fail. The count of 4 assumes three defaults, and Nikkei must not be one of them, or adding it would fail or behave differently. I still need to check the seeded list for that. The cap of 6 stays as it is. Alongside this, a separate precious-metals tab test checks that 美元/台幣 from the three-quote header appears and that gold appears under 黃金市場.